BackendTest methods can fail depending on which tests ran before them. A log upload started in an earlier test can leave the upload-in-progress state set, so later tests see no new upload. Each test should begin as a fresh process would, with no upload under way.

The setup method starts BackendServer and registers a KwaiEventBus listener before the main thread has run. LogReportManager keeps a static flag, sIsUploading, that is probably set when an upload begins and cleared by work posted to the main thread once the upload ends. When a test method finishes while an upload is still in progress, that clearing callback is probably dropped together with the test's main thread. The flag then stays true into the next method, which likely makes LogReportManager skip or defer a new upload. Whether the result looks right therefore depends on test order.

In a real new process the flag starts out false. So I reset it in setup with ReflectionHelpers.setStaticField, setting it to false. I am choosing not to flush the previous test's main looper, because that would run stale work belonging to the previous test.

Other tests that depend on upload counts should be checked for the same leak. A test should confirm that an upload still starts when an earlier method ended with an upload in progress.